The step listener interface in the device2 package is moving to a more general name, and the step manager and its tracker listener still refer to the old one, so they stop compiling. The manager also needs to know, from any thread, when an upload is in progress, separate from syncing.

StepManager keeps its tracker in a field typed as com.meizu.lifekit.utils.device2.StepSensorListener, and StepTrackerListener implements that same interface. Since the interface is being renamed to StepListener, both references have to follow. I only change the declared type and the implements clause; the field is still initialised once with new StepTrackerListener(this) and reused across start and stop cycles. I also still need to check that every place that registers or unregisters this listener, and any other implementors, now use the new name.

Next to the existing volatile syncing flag I add a volatile boolean uploading. Keeping it as its own flag, rather than reusing syncing, keeps the two states apart. Making it volatile, like syncing, probably matters because receiver and listener callbacks may read it on other threads. Where it is set and cleared still needs a look. A test should check that the manager and tracker build against the renamed interface and still get step callbacks, and that uploading is false by default and reflects an upload in progress.